Three test classes each carry their own private helper that fakes a finger drag on a view by dispatching down, move and up touch events. The helpers differ in step count, timing and shape, and in whether they settle the looper afterwards. This means a swipe behaves slightly differently depending on which test performs it, and every fix has to be made three times. The tests should share a single, consistent way to swipe a pager or pull a view, so gestures behave the same everywhere.

Right now OnlineWallpapersTest has a private swipe(view, from, to) and a drag(x0, y0, x1, y1) that sends ACTION_DOWN, five ACTION_MOVE steps 20 ms apart, and ACTION_UP at 120 ms. Its pull() is built on that drag. MainActivityTest has its own swipe that uses ten moves 10 ms apart with UP at 110 ms. AssetWallpapersTest has a swipeLeft hardcoded to go from 0.8 to 0.2 of the width, with the same five-step timing, and it calls AppHost.settle(500) inside itself. That is three copies of one idea with drift between them.

AppHost is already the shared test host with settle and follow, so the gesture belongs there too. I'll move the OnlineWallpapersTest versions over as public static swipe and drag. Those two already split the work cleanly, swipe handling fractions at mid height and drag handling raw coordinates, and pull still needs the raw drag. I'll standardise on the five-step, 20 ms timing. MainActivityTest's ten-step variant has to adopt it, so its pager assertion after the swipe needs checking again. I'll keep pull private in OnlineWallpapersTest and have it call AppHost.drag, since only that test pulls. swipeLeft's built-in settle shouldn't go into the shared helper. The swipe should only dispatch events, so the AssetWallpapersTest call site gets an explicit settle(500) after it, matching how the other tests already settle.

After the move, the SystemClock and MotionEvent imports fall out of all three test files, and AppHost gains the MotionEvent import. The existing assertions on viewPager.getCurrentItem() (2 to 1 in the online viewer, 1 to 2 in the asset viewer) are what pin down that the shared gesture still turns pages in both directions.